On the add-medication search screen, the "no such medicine in the system, please re-enter" empty message gets added again on every search that finds nothing. Repeated empty searches pile up duplicate empty views in the container. Each empty search should show a single empty message.

Right now `initEmpty` inflates `R.layout.layout_empty_adddisease` on every call and adds it to the container from `initGetLayout()`. Nothing ever removes it, so each no-result search stacks one more copy inside that `RelativeLayout`. The `isShow` flag only toggles the container's visibility and the visibility of `initResultRv()`. It does nothing about the views already inside.

I'll keep the empty view in a field, `emptyView`. It gets inflated and added only when the field is still null, and later calls just reuse it. Setting the `no_data` text on each call is harmless. The disease search activity handles the same problem another way, by calling `removeAllViews()` before `addView`. I could copy that, but it re-inflates the view every time and would also wipe anything else in the container, so here I'd rather inflate once and reuse. This assumes `initGetLayout()` returns the same container each time, which probably holds, but I should check. A test should run two or more empty searches and confirm the container holds exactly one empty view. It should also confirm that a successful search after that hides the container and shows the result list.